The vote listener on the basketball event screen doesn't match the activity it drives. It calls a scales method and sets a voted flag that the activity and the bar view don't provide, so it fails to build. It needs to use the activity's actual vote flag and the bar's single update method, so that vote results redraw the support bar and voting re-enables after every response.

BBEventVoteListener writes the home and away tallies into the likes text views. It then calls scalesView.updateScales with unusedIndex and unusedFlag, and clears activity.hasVoted on both the success path and the error callback a(...). BBEventItemActivity now declares the flag as vote, the one that limits each page to one vote, and has no hasVoted. ScalesView exposes setScales(left, right), which clamps negatives to 0 and invalidates, and nothing called updateScales. Sibling callbacks that used setCounts or setScores are also moving to setScales, so the names get settled in one pass.

I'll swap in setScales and vote and leave the logic as it is. Vote is still reset on both success and failure so another vote can go out, and the bar is still redrawn from both tallies. The other vote callback that reads leftVoteCount and rightVoteCount probably belongs to a different activity; I'll check it separately. A test should confirm that both callbacks leave vote false and that a success passes the two counts to setScales.